The lock-screen init code gathers version, debug flag, channel, MTP mode, USB state, simulator result and the latest log text, then tries to hand them to the app-info debug page. Nothing yet delivers those values to the page, so the report never reaches it.

Right now `LockScreenInitLambda` collects everything and asks `AdLog.launch` to run a reporting body on `DispatcherHolder.instance`. But the type it constructs for that body has no definition beside `reportAppInfo`. I'll write it as a small class implementing `suspend (CoroutineScope) -> Unit` that holds the gathered values and calls `activity.reportAppInfo`. I prefer a named class to an inline lambda because the caller already follows that style with a class implementing a suspend function type. Still, it needs a look whether `AdLog.launch` really expects a `CoroutineScope` receiver rather than `CoroutineScopeHolder`.

On edge cases, `logText` can be null when there is no log dir or no matching file. I'll pass `orEmpty()` so the report still goes out. `usbState` is typed `Any?`, since `withTimeoutOrNull` can give null after 500 ms. I also need to check that `reportAppInfo`'s parameter order and types match, including `Long` for `versionCode` and a nullable USB state. A test should pin down two things: a null log becomes "", and the values reach `reportAppInfo` in order.